In Single, getContentString declares an output variable that it first sets to an empty string and then overwrites before returning it, so the variable does nothing. The method should return the assembled HTML directly, with the rendered article page left exactly as it is now.

Right now getContentString sets `output` to an empty string. It then works out `vid` inside a try block, builds the HTML string (title heading, centered image, date, announce, text, vid), assigns it to `output` and returns it. The empty first value is never read, and two blank lines sit before the return. I want to return the concatenation expression directly and drop the variable. Moving the whole expression inline is simpler than keeping the declaration and only trimming the blank lines.

The string pieces stay the same: htmlEncode on title, image and date, and raw announce, text and vid. So the page should not change. `vid` still has to be declared outside the try, since it is used after it. A useful check is that the method returns the same string as before for sample input, including when the try block fails and `vid` stays empty. In MainActivity, onNavigationItemSelected gets the same kind of cleanup.